The add-on zone picker shows a plain list of every zone on the map. It does not let a customer tap the map to choose a zone. It should pick the zone under the tapped point, and only if that zone adjoins the zones of the customer's commuter cards. That way customers choose where the add-on applies by looking at the map.

ZoneMap can return zones by id and work out id intervals and selections, but nothing in it turns a map position into a zone. The picker's view model will get LatLng taps from the map and needs the zone under each tap. After that it checks adjacency through updateSelection. I'll add getZoneAt(point) to ZoneMap. It tests each parsed zone's border polygon for containment with JTS: it builds a ring from the zone's coordinates in longitude/latitude order, closes it by appending the first point, and checks whether the polygon contains the point. The first zone that matches wins.

A few edge cases need care. Zones with null coordinates are treated as empty. Rings with fewer than three points are skipped, because they can't form a polygon. A tap outside every zone returns null. Building the polygon on every call costs little enough at the scale of a zone count. Caching the geometries would be the next step if it ever isn't. A test should check that a point inside a known zone returns that zone and a point off the map returns null.